When the token refresh after a 999 response fails, the caller gets back a response that has already been closed, so the body cannot be read. The retry after a good refresh also drops the appid and appinfo headers. Both should work.

Right now the 999 branch in `TokenInterceptor` closes the response first and only then calls `getCztToken()`. When that returns null, it calls `goLogin()` and hands that same, already-closed response back up the chain. Any caller that tries to read the 999 body will fail. The retry is built from `chain.request()`, and that is the original request without the appid and appinfo headers this interceptor added to `request` earlier. So the server probably sees a retry that differs from the first call in more than just the Authorization header.

I'll move the close to after the refresh succeeds, so the null path returns an open, readable response. Because the close now happens later, an IOException from `getCztToken()` would leave the 999 response open. I'll catch it, close the response, and rethrow. For the retry I'll build from `request` rather than `chain.request()`. Tests should cover four cases. A null refresh returns a 999 whose body is still readable. A refresh that throws closes the response. A successful retry carries appid, appinfo and the new Bearer token. Only one retry is sent.